When a screen such as the help screen is closed, its home-key watcher stays registered for close-system-dialogs broadcasts, so home-button handling belonging to a destroyed screen keeps firing and leaks the activity. Closing a screen should stop it watching the home key.

Right now homeButtonClick in HelpActivity creates a HomeWatcher in a local variable, and startWatch registers an anonymous BroadcastReceiver on the application context. Neither the watcher nor the receiver is kept anywhere, so nothing can unregister it. Because the application context outlives the activity, every visit to the screen adds another receiver that keeps a reference back to the destroyed activity. HomeWatcher needs to hold its receiver in a field and offer a way to unregister it. HelpActivity should keep the watcher in a field and stop it in onDestroy, next to the existing reset of Utils.checkFullscreen.

HomeActivity, OfferDetailActivity, RechargeRequestActivity and WalletRequestActivity use the same local-variable pattern and need the same fix. HomeActivity has no onDestroy yet, so it needs one. Stopping in onDestroy assumes homeButtonClick always runs during setup. If it does not, the field is null, which is probably worth checking. The test should build each of these screens, take it through to destroy, and then assert that nothing is still registered for ACTION_CLOSE_SYSTEM_DIALOGS.